The face-lift controller does not yet let the editing screen work with several faces in one photo. The screen needs to remember the current state, switch which face is edited, and refresh the effect. It also needs to know whether the face picker should still open automatically, and to wait until the surface can place the faces on the image before showing them.

Today FaceLiftController keeps remoldValues and a FaceState.FaceParams, and it offers per-feature setters such as setChin, which calls setJawAndChin. It has no entry points for a multi-face flow, so the screen has nothing to call to pick a face or to redraw after a switch. I am adding thin public methods over what the base controller already provides. initMultiFace takes a snapshot with snapshotCurrent. refreshEffect restores it with restoreSnapshot. selectFace maps to setPreset(index). requestFaceData passes a MTGLSurfaceView.SurfaceReadyListener to attachListener, so the faces are shown only after the surface has the image's projection.

The picker should open by itself once, so I keep a showFaceSelect field that starts as true and lets the screen read and clear it. It is plain controller state, not persisted. Other controllers get similar small accessors in this round, so the screens that call all of these need a look. A test should check that the flag starts true and can be cleared, that selectFace forwards the index unchanged, and that refreshEffect goes back to the snapshot taken by initMultiFace.